Saving in the text file dialog encodes the text by hand into a byte buffer and then copies it into an array before writing the temp file. The save path should be simpler while keeping the same behaviour, including failing when the text cannot be encoded in the file's charset.

Right now save() builds a fresh encoder from charset, encodes a CharBuffer wrapping area.getText(), copies the resulting ByteBuffer into a byte array, and writes that array to the sibling ".tmp" path. It then moves the temp file over the original, with a fallback when the move cannot be atomic. That is four lines of plumbing for one write. A fresh encoder reports unmappable input instead of replacing it, so the save currently throws a CharacterCodingException on text the charset cannot represent. Files.writeString with an explicit charset also refuses text it cannot encode, and it throws an IOException for it. It writes the temp file in one call, so I can use it and drop the CharBuffer import.

I keep the ByteBuffer and CharacterCodingException imports because other code probably still uses them, for example when loading; that needs a look. The move and fallback logic stays as it is. A test should check that a normal save round-trips the text in the chosen charset. It should also check that text with characters outside that charset makes the save fail without replacing the original file. writeString probably encodes before it opens the file, so a failed save most likely leaves no temp file behind, and the test should confirm that too.